ShareScreen and similar view code pass raw integers such as 0 and 8 to setVisibility. Readers must know that 0 means VISIBLE and 8 means GONE. The calls should use the named View constants so intent is clear at a glance, with no change in behaviour.

In ShareScreen's setup path, the search toolbar is shown with setVisibility(0), and the mask view and search box are hidden with setVisibility(8). These values match View.VISIBLE and View.GONE, so the behaviour is correct, but readers have to decode them. Elsewhere in the project, comments were written just to explain the numbers. I'm swapping in View.VISIBLE and View.GONE. This class already uses View, since onCloseClicked takes a View parameter, so no new import is needed here. Other files such as PeopleSelectActivity will need an android.view.View import.

I'm leaving other literals alone. That covers setNavigationBarBackgroundColor(-16777216) and the LinearLayoutManager orientation argument of 1. Widening the scope beyond visibility would make the sweep harder to review. Because the constants have the same values, runtime behaviour is the same. A test only needs to confirm that the toolbar ends up VISIBLE and the mask and search box end up GONE after setup, exactly as before.